The player NBT accessors named getPlayerTeam and setPlayerTeam have nothing to do with teams. They read and write the player's "abilities" compound. The misleading name sits next to getPlayerTeamName and confuses callers. They should be named for what they actually do, consistently across every version adapter.

In this bridge, getPlayerTeam builds a fresh NBTTagCompound from the player handle and returns its contents. setPlayerTeam wraps the incoming compound under the "abilities" key before calling handle.gj().b(...). The comment there already says it mirrors the layout the getter reads. So the data is the abilities compound and has no connection to teams. The naming is only a leftover mistake, made worse because the abstract base also declares a real getPlayerTeamName. I rename the pair to getPlayerAbilities and setPlayerAbilities rather than adding new methods and deprecating the old ones. That keeps the API from carrying two names for one thing.

Since these are abstract methods on VersionAdapterBase, the base and every adapter subclass must be renamed together. Otherwise the @Override annotations break compilation. Comments that refer to the old name need updating as well. Callers elsewhere probably need the same rename, and I will search for them. Behaviour must not change. A test should check that getPlayerAbilities followed by setPlayerAbilities round-trips a player's abilities.